The commission plan contract is out of step with the other screen contracts. Its failure callback labels an error message and code as "version" and "systemTime", and its presenter calls a view method the contract does not declare. It should follow the shared naming so implementers aren't misled.

Right now CommissionPlanView declares showCommissionPlan(editData) and onCommissionPlanFailed(String version, int systemTime). The presenter's onFailure, however, passes errorInfo and code into that second callback, so the parameter names misdescribe what arrives. The presenter also calls mView.onCommissionPlanLoaded, which the view never declares. The sibling contracts (detail, salesman, loan card) are moving to show*/showStatus(msg, code) on views and fetch* on presenters. So I'd rather align this one with them than invent a separate name or only fix the parameters.

I'll rename the failure callback to showStatus(msg, code), call the bean parameter bean, and rename the abstract loadCommissionPlan to fetchCommissionPlan. The presenter has to call showCommissionPlan and showStatus. Its onCompleted switches to stopRefreshing, and I still need to check that LoadingView provides that method. Every view implementation and every caller of the presenter method must be updated to match. A compile of the module is the main check.